Delayed tasks sometimes never run. The periodic cleanup in the delayed starter drops an entry once it has gone more than ten minutes without a restart, even when its job is still waiting to fire. New entries keep lastExecTime at 0, so a delayed job scheduled just before a sweep can be dropped before it executes. Entries should be cleaned up only once their job is no longer pending.

The sweep walks delayedTasksMap and removes any entry where the current time minus lastExecTime is greater than CLEAR_INTERNVAL. The comment says that interval is ten minutes, and that new entries keep lastExecTime at 0. For a new entry that difference is the full epoch time, so the entry qualifies at the very next sweep, whether or not its job has run. Removing the entry probably doesn't cancel the job itself. But any later lookup for that key no longer finds it. A restart then likely schedules a duplicate, or the task is lost from tracking.

I'll leave the time check as it is and also require that the entry's job is no longer active. Using job.isActive is simpler than tracking a separate "executed" flag. It also covers completion and cancellation. Entries whose job is still active stay in the map, however old their lastExecTime is. Tests should cover three cases. A fresh entry with a pending long-delay job survives a sweep. A completed job with an old lastExecTime is removed. A completed job restarted within the interval is kept.